The leaderboard screen cannot be refreshed by pulling down; the shared pull-to-refresh handler only knows how to reload order lists. Users should be able to pull to reload the current ranking, as they already can on the order screens.

The leaderboard activity imports ItemHolder from the holder package. That class is a SwipeRefreshLayout listener that switches on a kind code: 6 reloads the worker's orders, and any other kind reloads the user's orders. Rather than write a separate listener for one screen, I'll add a leaderboard case to that same switch so it calls the activity's loadRanking. ItemHolder is moving to a new package, so this file's import has to change with it, as do the other screens that import it. The doc comments here also mention addRankRow and updateTabs. Those methods are probably being renamed to addPodium and updateFilters, so the comments should use the new names.

The risky part is that rows are appended to listContainer and never removed in that method. A refresh that rebuilds the list without clearing it first would show duplicate rows, so I still need to check that loadRanking clears the container. Tests should confirm three things: a pull-to-refresh on the leaderboard reloads it once without duplicating rows, the today/week tab highlighting stays correct, and kinds 6 and 7 still reload their order lists.